ForceUpdateScreenTest runs the force-update screen under Robolectric with a bare test Application that skips the app's own start-up. Nothing in that set-up prepares Firebase the way a real launch does. The test should run with Firebase ready, as on a device, so code touching Firebase through the singleton component works.

The test's TestApp is a plain Application that also implements GeneratedComponentManager. It builds SingletonComponentImpl from an ApplicationContextModule and deliberately skips App's start-up work. On a real device, Firebase's start-up content provider initializes the default FirebaseApp before the Application runs. Under Robolectric with this custom application, that probably does not happen. So anything resolved from the component that calls FirebaseApp.getInstance(), or a Firebase service, probably fails because no default app exists.

The fix should be the smallest one that matches production order: override onCreate in TestApp and, after super.onCreate(), call FirebaseApp.initializeApp(this). I prefer this to stubbing Firebase out of the graph, because the component stays the real one. The new AuthenticationScreensTest needs the same TestApp body, so both stay aligned. The test should pin down that the screen opens and renders without Firebase errors.